Tapping a row in the route list flips back to the map and then centres on that stop. The stop should always be the row actually tapped, even if the route details change while the flip animation runs. The flip back to the map should also animate correctly.

In the row click handler, `rotate3D()` runs first. Then a background thread waits for the flip to finish and posts `SCROLL_TO_MAP_POINT`. That thread reads `detailScheme[position]` only after the wait. If `detailScheme` is reassigned during that window, the message can carry a row from a different route, or the index can fall outside the new array. I'll read the row on the main thread at click time into a final local and post that. `position` still goes in `arg1`. I won't synchronize the array, because freezing the tapped row is simpler and matches what the user saw.

In `rotate3D`, the return flip currently calls `applyRotation(-1, 180, 90)`. I'll change the angles to 360 and 270. My guess is that this makes the second half end at a full turn rather than leaving the map mirrored or spinning back, but I should check that on screen against the second-half code.

A test should replace `detailScheme` before the handler runs and check that the message object is the row that was tapped.